The embedded database server should start against the standard HSQLDB library. Today it needs a Server constructor and a public connection flag that the stock library lacks. It should still report through settings.connected whether the server is online, and a failed start should not end the thread with an exception.

Right now run() hands this.port straight to a Server constructor and copies the bConectado field into settings.connected, also printing it in debug mode. The stock Server has neither of these. It is set up from properties, launched with start(), and queried through getState(). this.port probably holds the same "-key value" argument array the server accepts on its command line. So I build the configuration the way the command-line entry does: HsqlProperties.argArrayToProps with the "server" prefix, then ServerConfiguration.translateDefaultDatabaseProperty, then setProperties and start().

setProperties and start can throw on bad arguments, so I wrap that block in a try and print the stack trace only when Settings.isDebug(). I then compute connected from whether getState() equals SERVER_STATE_ONLINE. This makes a failure leave the flag false, not crash the thread. The debug line should print settings.connected, not the removed field. I still need to check that start() has reached a final state before getState() is read. Tests should pin down two cases: valid arguments give connected true, and malformed arguments give connected false with no exception escaping run().